When an OVO session expires, the payment error dialog reports its dismissal by handing the caller the raw error object and a null view. Every caller then has to dig the regenerate URL and wallet name out of that error itself. The callback should instead deliver the session's regenerate URL and the wallet name "OVO" directly. This must work the same way for both the fragment-based dialog and the Compose dialog.

Today both entry points, the fragment-based show path and the Compose `UiStateContent`, share the `((PaymentError, View?) -> Unit)?` click signature. For `OvoSessionExpiredException` the message dialog is not tied to a button. Its dismiss listener calls `onClick?.invoke(uiState, null)`, so the caller receives the exception plus a meaningless null view. I want the callback to become `((String, String) -> Unit)?`, carrying the regenerate URL and the wallet name. The extraction from the exception should happen in one place. I'll put it in a small `OvoCallback(onClick, uiState, 0)` so both branches use the same mapping and don't each repeat it in an inline lambda. The kind argument follows the pattern the other kind-switched handlers in the project use.

The helper must keep tolerating a null `onClick`, which the old safe call covered. I still need to confirm that the exception exposes the regenerate URL. Changing the type ripples further. Every other branch that passes `onClick` to a button, such as `PaymentMethodUnavailableException`, needs a look, and so does every caller. A test should pin down three things. Dismissing the expired-session dialog fires `onClick` exactly once with the session's regenerate URL and "OVO". A null `onClick` causes no failure. Both dialog paths behave identically.